On the "my signed suppliers" screen (MySignGYSActivity), a failed network request only dismisses the loading indicator. The user is left on a blank screen with no way to retry. The type label on each list item can also stay hidden when its row view is reused. A failed load should offer a retry, and the type label should always show.

In the request callback, onException calls only dataHelper.dismiss(). Nothing gives the user a way to reload, unlike what the activity probably does elsewhere through bindRetry. I'll call bindRetry() right after the dismiss so the exception path shows the same retry affordance. I'm assuming bindRetry already exists in this class or in BaseActivity. That still needs a look, along with whether it is also needed in any failure callback that follows onException. A test should force an exception and check that the retry view appears and that tapping it reissues the request.

setTypeColor picks a colour for tvType based on the type string, defaulting to main_important_orange. The type view's visibility is probably set to GONE on another path. Because adapter rows are recycled, a hidden tvType can carry over into a row that should show it. Setting tvType to VISIBLE at the start of setTypeColor resets the state each time the method runs, which is simpler than tracking it per row. A test should scroll a list that mixes items with and without a type and confirm the label appears wherever setTypeColor is invoked.